The VIP code page test reopens the page with a real code before checking the phone button, so nothing checks how the page behaves when it is routed without a code. The test should cover that case: the page opens, shows no code image, and the dial button still works.

Right now the second half of the test opens the page a second time with "VIP:M10001:1700000001". Then it clicks iv_tel and expects a dial intent for "tel:0000000". That second open adds little, because the first half already drives the page with a code. The missing case is a route that carries no code at all. That probably happens when the page is launched from elsewhere without the extra, and we have no check that the page survives it or leaves the image empty.

I'll call open(null) for the second open instead. Then I'll assert that the ImageView iv_vip_code has no drawable, which means no code image was generated from nothing. After that the existing dial click and assertion still run, so the test also shows the phone button works on the empty page. I need to import assertNull. The test's open helper should probably be checked to see how it puts a null code onto the intent.